The player screen's view binding calls a lookup helper, butterknife.a.a_2.a, whose name is unclear and which does not line up with the helper the rest of the project's bindings are moving to. The class also declares the unbinder interface but has no unbind() method to satisfy it. The binding should look up its seven views through the standard Butter Knife helpers and provide a working unbind(). This matters because the player screen cannot open reliably until its buttons, text fields and video surface bind correctly.

Right now the constructor of PlayerActivity_ViewBinding assigns buttonsLay, playerControl, txtSongName, txtSongDetail, playScreenRelay, parentView and videoView through butterknife.a.a_2.a. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The class header implements an interface whose name begins with Unb, probably Butter Knife's Unbinder. The only method it has is the constructor, so the unbind() that the interface requires is missing. The DownloadActivity and GeetaAudioListScreen bindings are getting the same cleanup. DownloadActivity's method a() becomes unbind(), which tells me unbind() is the name the interface expects.

I'll switch every typed lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. Butter Knife's generated code uses this helper for required, typed fields. It fails with a message naming the field if the id is missing or holds the wrong type. That check matters most for videoView. PlayerActivity declares it as an ExoPlayer PlayerView and calls videoView.setPlayer after ButterKnife.bind, so the layout's video_view must really be a PlayerView. All seven fields here have a type. The untyped findRequiredView, which the other bindings use for seprator1, is not needed in this class.

For unbind() I'll clear the target reference so the binding stops holding the activity. This version only nulls target. It does not first check for a second call or clear the bound fields the way DownloadActivity's unbind does, so whether to match that still needs a look. A test should inflate activity_player, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a wrong-typed view fails with an error naming the field, and that unbind() runs without error.